When the device is offline and the user taps Borrow or Download on a book's detail screen, nothing happens. No error message appears, and the button stays disabled, so the user cannot retry without leaving the screen. In both cases the user should see the app's network-error message and get an enabled button back. The detail screen should also stop following a book's download progress once it is closed.

In DetailViewModel, actionDownload sets isButtonEnable to false before it asks for the meta download. Only the meta-download onError turns the button back on. Its onException just logs a failed Download through trackActivity. The borrow callback has the same problem: its onException clears isLoading and tracks the failure but leaves isButtonEnable false. The existing comment says so outright. A network exception, which is what happens offline, therefore leaves a dead button and no message. I'll have each onException turn isButtonEnable back on and post the network-error string from AppDelegate's context. For the download path that goes to errorMetaDownloadMessage, and for the borrow path to reloadBorrowMessage, probably because those are the LiveData the activity already shows as dialogs. WatchItemViewModel's meta-download callbacks post to their borrow-error LiveData too: the API's userMessage on error and the network-error string on exception. The comments describing the old behaviour need rewording.

While I'm in onCleared, I'll also remove downloaderListener from downloadProgressRepository under the item id. Otherwise progress callbacks keep reaching a cleared model. If detailItemData never loaded, nothing was registered for it, so there is nothing to remove. The tests should stop the backend, tap Borrow or Download, and then check that exactly one network-error dialog appears and the button is enabled again. Because stopping the backend breaks later tests, those offline tests have to run last, which means fixing the method order in both test classes.